When the server's publish status is "pause" at the moment playback starts, GSCastView still creates a video player as soon as its surface becomes available. The stream is paused, so nothing should be playing yet. Playback should stay idle until the server reports "resume". Separately, tearing down the player can throw when the media player is in a state where stopping is not allowed, and that crashes the app.

Right now surfaceCreated calls createPlayer(holder) whenever the view is not audio-only. It does not check whether startPlay bailed out because ReceiveConfig reported "pause". So if the surface appears after a paused startPlay, or is recreated while paused, a player gets built and started against a paused stream. The view has no memory of that state. I'll add a waitResume flag. It is set true where startPlay sees "pause" and returns after listener.onPause(). It is cleared when startPlay proceeds to play(), and when onPublishChanged gets "resume" and calls play(). surfaceCreated then creates the player only if the view is neither audio-only nor waiting. Making surfaceCreated query the publish status itself would be an alternative, but startPlay already makes that decision, so I keep the state beside it. Audio-only is unaffected because that path never creates from surfaceCreated.

In the release path, mMediaPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state. I'll catch and log it with GenseeLog.e so release() still runs. A test should cover three things: start while paused, then create the surface, and confirm no player exists. Send "resume" and confirm playback begins. Release a player that was never prepared and confirm it doesn't crash. I probably also need to check whether a "pause" publish change during playback should set the flag too.